SelectSubscribersFragment keeps its disposable bag, navigation-args delegate, events handler and screen output private. Collaborating code outside the class cannot reach them, which blocks reuse from other files and tests. These members should be accessible outside the fragment.

Right now SelectSubscribersFragment holds compositeDisposable (a DisposableBag), viewModelLazy (the navigation arguments from which the amount is read when the output is built), eventsHandler (lazily built from an ActionLambda) and a lateinit output of type ScreenOutput. All four are private, so only the fragment itself can use them. Helper classes such as ActionLambda and FragmentSupplier receive `this`, and they probably need to reach these members from other files. The simplest fix is to drop the private modifier on exactly these four and leave viewModel private, since nothing appears to need it. I prefer this to adding accessor methods: fewer moving parts, and Kotlin properties already give getters.

I accept that this exposes lateinit output. Reading it before onCreate assigns it throws, so any outside caller must respect the lifecycle. The other files that change probably start referencing these members, and I still need to check them. A test should confirm that external code can read eventsHandler and output after creation, and that compositeDisposable is still disposed as before.